The call-list screen and many other screens mark their EventBus handlers with an annotation whose name, xe3, is unclear. Readers cannot tell what it does, and EventBus may not treat these methods as subscribers. Handlers should be recognisably EventBus subscribers, still delivered on the main thread.

Right now this screen imports unnamed.xe3 and puts @xe3(threadMode = ThreadMode.MAIN) on onEvent(EventMessage). The name says nothing, and it is unclear whether xe3 is really EventBus's Subscribe annotation. EventBus finds handler methods through its own Subscribe annotation. If xe3 is anything else, onEvent is probably never registered, and the code 109 handling does nothing. I could check what xe3 resolves to and leave it alone. Using org.greenrobot.eventbus.Subscribe directly is clearer, and it removes the doubt about which annotation EventBus looks for. The threadMode argument stays MAIN.

The same swap has to happen in every class that uses xe3. That includes HmcCallActivity, NewBillActivity, DeductionActivity, the home fragments and HmcNewOperate2Activity, whose handler is named updateItem. Some of those classes import xe3 in the middle of the import block. I will put the new import in the same spot so the rest of each block stays as it is. Once nothing refers to xe3, I should check whether the type can go. A test should register this screen, post an EventMessage with code 109 from a background thread, and confirm onEvent runs on the main thread. It should also confirm that registering does not fail. EventBus rejects a class that has no Subscribe methods, and EventBusHelper's safe wrappers could be hiding that failure today.